In the photo wall screen, and in the home, set-room-password and profile panel screens, the modifier values are typed with an unclear class name (`OooO_2`). The modifier companion is reached through an equally unclear nested path (`OooO_2.OooO00o_2.OooO0O0`). Anyone reading these composables has to guess that these values are layout modifiers. The code should state the modifier and its companion under their plain names, so the screens read like ordinary Compose code. What each screen draws and how it behaves must not change.

Today `PhotoWallScreen` builds its root column from a companion held as `OooO_2.OooO00o_2`, taken from the static `OooO_2.OooO00o_2.OooO0O0`. It then types the root, padded and grid modifiers as `OooO_2`. The values pass through unchanged into helpers such as `OooOO0_2.OooO0o0`, `ModifierHelper.dragContainer` and the background call in `androidx.compose.foundation.OooO0OO_2`. Only the declared types and the way the companion is fetched are hard to read. The other screens repeat the same pattern: `HomeScreenKt`, `SetRoomPasswordScreenKt` and `ProfilePanel`.

I plan to declare these locals as `Modifier` and the companion as `Modifier.Companion`, read from `Modifier.Companion`. I am not adding wrapper helpers or changing the call chains. This keeps the edit to types and references only, so behaviour and composition group keys stay as they are.

One trap is that `androidx.compose.foundation.layout.OooO_2` is a different, fully-qualified class used for padding calls, such as `OooO0oO` and `OooO`. It must stay untouched. Only the bare `OooO_2` type and its nested companion get renamed. Each file probably needs a `Modifier` import, which I still need to check. I also need to confirm that every helper receiving these values accepts `Modifier` without a cast, and that no leftover use of the old companion field remains anywhere in the project. Other changed files follow the same rule, so I will sweep them all in one pass.

To test this, all affected files should compile. Each screen should also render identically. For the photo wall, that means the page background, the 12 dp horizontal padding and drag-and-drop reordering on the three-column grid. For the home screen, it means the search bar's 32 dp height and its click behaviour.